On the teacher's side the app does not load the school's configuration the way the parent's side does. Settings such as whether parents may audit a flower never reach the teacher's screens, so the teacher cannot offer that option. Both main screens should load the config of the school in use into the shared data, each for its own role. The message tests still prepare their state by hand rather than through the real parent and teacher main screens. They should start from those screens, so that they check how the app really opens messages.

At present only FamilyMainActivity fetches the school config. Its private getSchoolConfig builds the URL with the parent flag hard-coded to true, fills GlobalData with meal, badge and grade ranks, school id and name, parentAddStudent, parentIssue and the rest, and writes the ranks to mUserInfoData. TeacherMainActivity has no equivalent, so a teacher's GlobalData never learns, for example, that the school allows parent issue. I am moving that fetch into BaseMainActivity as a protected getSchoolConfig(schoolId, isParent). The family side passes true and the teacher side can pass false. The success handler creates its own UserInfoData from the activity instead of relying on a field that only the family screen has. A shared method in the base class beats copying the block into the teacher screen, because the two copies would drift.

This touches MessageTest because the main screens are where the app prepares what messages need before the message centre opens, including the table of which screen each message opens. The tests fake that today. The parent test calls MessageUtil.setDefaultData(), and the teacher test hands a bare Activity to MessageUtil.toActivity. That only proves the util works after a setup the app may not do in the same way. I want the parent test to build FamilyMainActivity with setup() before the message list is loaded. The teacher test should build a real TeacherMainActivity and use it as the launching activity. Then the check that a notice with functionId 7 opens TeacherNotifyDetailActivity rests on the real startup path.

Building TeacherMainActivity needs a signed-in teacher. The activity probably reads mAuthenDataObj for the user id and school, so the test sets InfoReleaseApplication.authenobjData to a minimal AuthenobjBean with a userId, one schoolId and a school name first. Whether the teacher screen needs more than that on startup still needs a look when I run it. Calls the stub server has no answer for should only fail quietly or show a toast.

GlobalData is a singleton, and now the main screens populate it. Config written by one test would therefore leak into the next. The teardown in MessageTest already resets the family flag, the student list and the selected student. It should also null GlobalData's static m_this through ReflectionHelpers, as StartTest's signOut does, so every test starts from a fresh instance. The Activity import goes away, and FamilyMainActivity, TeacherMainActivity, GlobalData and ReflectionHelpers come in.

The tests should pin down three things. A parent, after the family main screen starts, opens a class notice from the message centre into the parent's detail screen. A teacher's message with functionId 7 started from TeacherMainActivity opens TeacherNotifyDetailActivity. No state from one test is seen by another. The teacher's own config path, with parentIssue enabling the flower audit, is better covered in StartTest, where the menu and config responses are stubbed.